The custom Glide module refers to an annotation, a base class, a request-options type and several methods by names like c_2, a_2, i_2, a, b, c, h, F and y. These do not match Glide's published API, so the module likely does not build against the library or get discovered. Then images load without the OkHttp client and its long timeouts and retries, and without the ARGB_8888 default. The module should be written against Glide's standard app-module API so both settings take effect.

Right now the class carries an annotation @c_2 and extends a_2. It overrides three methods named a, b and c. Inside, it calls builder.h with a new i_2() configured through F(DecodeFormat.PREFER_ARGB_8888), and it registers the OkHttp loader through registry.y. The names are unclear and none of them matches what Glide exposes. Glide's module base class is AppGlideModule, with applyOptions, isManifestParsingEnabled and registerComponents. GlideBuilder takes defaults through setDefaultRequestOptions, RequestOptions sets the decode format with format, and the annotation processor only looks for @GlideModule. So the overrides probably do not override anything real, and the generated module never points at this class.

The fix is to map each call to its Glide equivalent and keep the logic as it is. The body stays as it is: the super calls, the ARGB_8888 default, returning false for manifest parsing, and building the OkHttpClient with its timeouts and retry. For the registry call, replace is the right choice over append or prepend. Append would leave Glide's default network loader in front of ours, and prepend would still keep it as a fallback. The intent is that every GlideUrl/InputStream load goes through the OkHttp Call.Factory made from client::newCall, and replace does exactly that.

I still need to check the build setup. Glide's annotation processor must run so that @GlideModule generates the app module. There should also be only one AppGlideModule in the app, or generation fails. A test should confirm that Glide.get(context) starts up, that a GlideUrl load is served by the OkHttp-backed loader rather than the default one, and that the default request options use PREFER_ARGB_8888.